Generic UI helpers such as dp-to-pixel conversion, dark-theme checks, screen width, tablet detection and keyboard hiding sit in a chat-specific utility class. Callers that have nothing to do with chat, like this conversations list adapter, depend on it. Move all such callers to the general app utility class so the dependency matches what the helpers actually do.

In this adapter, ChatUtils.dpToPixelsInt is used twice. The first use sets the 24 dp entrance slide, which plays only when position exceeds lastAnimatedPosition. The second sets the 20 dp move animation, which runs when an item's previous index differs from its current position. These are pure layout conversions that ChatUtils exposes. AppUtils offers the same dpToPixelsInt, and other callers such as GenericFilterBottomSheet already import AppUtils, so I am switching these call sites to AppUtils rather than adding another helper class.

Only the receiver changes. The arguments and the toFloat conversion for translationY stay as they are, so the behaviour should be identical as long as AppUtils.dpToPixelsInt uses the same rounding. That probably holds, but I need to check it. If the file imports ChatUtils and nothing else uses it, the import should go, and the file needs AppUtils in scope.

The same move covers other callers too. Some Java views currently call dpToPx or dpToPixels and will need the int variant, so a small pixel difference is possible there. A quick test should confirm the entrance offset still equals 24 dp in pixels and the move offset 20 dp.